The developer menu still shows its messages through the app's own custom toast helper and reads and writes its debug settings through older preference and config holders. Those pieces are being folded into shared equivalents across the project. The menu should keep doing what it does today: grant coins, hints, tickets and pumpkins, move the debug date forward, turn on auto-accomplish with delay, and toggle showing ad ids. It should show plain system toasts with the same texts and durations, and go through the common preference and debug-flag holders, so it keeps working once the old helpers are gone.

Today branches 0, 1, 3, 4, 7, 12 and 13 of `DeveloperMenuClickListener`'s `when (actionId)` report back through `CustomToast.makeText(activity, text, duration, 0)`, and branch 8 through `CustomToast.makeTextRes` for the ad-id message. Branches 1 and 4 read and write the `debugDateTime` and `prefPumpkinPropsCount` longs through `DeveloperData`. Branch 7 sets `DeveloperActivity.autoAccomplishWithDelay`. Branch 8 flips `prefShowAdId` through `DeveloperData` and copies the result into both `AdDebugConfig.enabled` and `BaseConfig.debug`. The rest of the codebase is moving to shared holders. The banner loading code already checks `AppUtils.debugEnabled` before writing its ad debug log, and the new developer action classes use the platform `Toast` directly. So this menu is now one of the places still tied to the old names.

The change is meant to be a like-for-like swap. The durations are worth checking. The custom helper received 1 or 0 as its third argument, which lines up with `Toast.LENGTH_LONG` and `LENGTH_SHORT`, so I pass those same literals to `Toast.makeText`. The trailing 0 that `CustomToast` took has no platform counterpart, and I drop it. Its meaning is unclear to me, so it is worth a quick look that it did not change placement or styling in a way anyone relied on. For branch 8 I can use the `Toast.makeText(Context, Int, Int)` overload with `R.string.toast_message_show_ad_id`, so no separate resource helper is needed.

For storage I switch to `MiscPrefs.globalPrefs()`, `MiscPrefs.putLong` and `MiscPrefs.putBoolean`. The reads are `MiscPrefs.getBoolean2` for the ad-id flag and `getLong` on the global prefs for the longs. `getBoolean2` is an odd name. I should confirm it takes the same (context, key, default) meaning and returns the stored value, not something derived. The keys stay exactly as they are. Whether values already saved carry over depends on `MiscPrefs` reading the same preferences store `DeveloperData` used, and that still needs checking. If it does not, a developer loses their advanced debug date and pumpkin count once, which is tolerable for a debug screen but worth knowing.

The defaults keep their behaviour. With no stored `debugDateTime`, the next day is counted from `Analytics.getServerTimeMillis()` plus 86,400,000 ms. With no pumpkin count, the first press stores 1000. Branch 1 still refuses to move the date while `switchCheckServerData` is checked, and it shows the "Please close server time switch first" toast instead. Branch 8 still shows its toast only when the flag ends up on. Its mirror target becomes `AppUtils.debugEnabled` instead of `BaseConfig.debug`, which is what the banner code now reads, so the comment should say it feeds the ad debug log switch.

Branch 7 needs `DeveloperActivity` to expose `autoAccomplishDelayEnabled`. Whatever reads the old field during painting has to be moved to the new name in the same pass, or the menu entry would set a flag nobody checks. The `CustomToast`, `DeveloperData` and `BaseConfig` imports should go once nothing here uses them. I add the `android.widget.Toast` import.

A test should pin down a few things. Branch 4 adds exactly 1000 to whatever is stored. Branch 1 advances the stored date by one day and leaves it alone when the server-time switch is on. Branch 8 toggles `prefShowAdId`, with `AdDebugConfig.enabled` and `AppUtils.debugEnabled` both equal to the new value. Branch 7 sets both `debugModeInitial` and the renamed delay flag. Checking the toast texts is optional, but they should be unchanged.